The injector for the exhibitor location list fragment still refers to its dependencies and base-fragment setters by short, unclear names such as m0, y, i80.b, i70.c and gd0.c. The surrounding injection code is moving to descriptive type and setter names, and this class has to follow. Otherwise it no longer lines up with its sibling injectors and probably stops compiling once the old names are gone. The wanted outcome is that this injector declares, accepts and injects the same dependencies in the same order as before, under the descriptive names everything else now uses.

Today ExhibitorLocationListFragmentMembersInjector holds five providers. analyticsProvider is typed as i80.b, eventProvider as i70.c, appSettingsProvider as y, navigatorProvider as gd0.c, and locationFactoryProvider as ExhibitorLocationViewModel.Factory. In injectMembers it first calls m0.b, m0.c and m0.d with the first three providers' values. It then sets the fragment's own fields through injectNavigator and injectLocationViewModelFactory. The constructor and the static create method repeat the same four opaque types in their parameter lists. injectNavigator takes a gd0.c.

The problem is naming, not behaviour. Across the injection layer, the types behind those short names are being referred to by descriptive names. i80.b becomes ThemeColoringRepository, i70.c becomes CoreUINavigator, y becomes Suggestions, and gd0.c becomes ExhibitorIntentFactory. The base-fragment setter holder m0 becomes MvvmFragmentMembersInjector, with setters named injectAppColoringManager, injectCoreUINavigator and injectLinkHandler. The members-list, exhibitor-details and recommendations injectors are getting the same treatment. If this file keeps the old names, it is the odd one out and probably fails to build.

I only need to substitute types and call targets. The two imports switch to MvvmFragmentMembersInjector and Suggestions. The provider fields, both parameter lists and the injectNavigator parameter take the new fully qualified types. The three m0 calls map one to one by position: b to injectAppColoringManager, c to injectCoreUINavigator, d to injectLinkHandler. That pairing has to hold exactly. Each provider's value must still reach the base-fragment field it reached before, and the new parameter types should make a wrong pairing a compile error rather than a silent mix-up. I keep the call order the same too. The comment in injectMembers says the order decides which provider's get() runs first, so reordering could change when dependencies are created.

One alternative is to rename the provider fields and parameters to match their new types. analyticsProvider now holds a ThemeColoringRepository, and appSettingsProvider holds Suggestions, so the names read oddly. I leave them alone here. Renaming them would touch the constructor and create signatures beyond the type change, and the sibling injectors keep their field names as well, so the files stay uniform. The same goes for the comment that still says "m0 setters". It is out of date, but wording changes are separate from this alignment. Nothing in ExhibitorLocationViewModel.Factory or the injectLocationViewModelFactory path changes.

Other code needs a look as well. Anything that calls create or the constructor with values of the old types has to compile against the new ones, which is probably the component wiring. I also need to confirm that the injection package really exposes MvvmFragmentMembersInjector with those three static setters taking the matching types. And the fragment's navigator field has to be declared as ExhibitorIntentFactory, or the assignment in injectNavigator won't compile. The members injector also moves from ExhibitorCarousel.Factory to ExhibitorMembersViewModel.Factory. That is its own concern and doesn't affect this file.

A test should inject a fragment through create with distinct fakes for each provider. It should then check that the theme coloring repository, core UI navigator and suggestions instances land in the base-fragment fields the three setters write. It should check that the intent factory ends up in navigator and the location view-model factory in its field. It should also assert that each provider's get() is called exactly once, in the same order as now. That pins down both the setter mapping and the ordering the comment describes.